Showing a toast is done in several different ways across the app. DialogUtil calls ToastUtils.showToast(context, msg). Other screens use a bare toast(...), an oddly named Base64Alphabet.r(...), or ToastUtils.makeToast(...).show(). This makes the code harder to read and to maintain. I want every toast in the activation-code dialog to go through the single showToast call on a Context that the rest of the app is moving to. The messages must stay the same, and so must the main-thread handling.

Inside DialogUtil, the activation-code dialog shows its feedback through ToastUtils.showToast(context, ...). There are five such toasts. One tells the user the activation code could not be fetched. One asks the user to enter a code when the trimmed input is empty. The others cover a successful redemption, a failure using res.msg with "兑换失败" as the fallback, and an exception toast that includes e.message. The success, failure and exception toasts are already wrapped in withContext(Dispatchers.Main). The file already uses the extension style for editText.getTrimmedText(). Keeping ToastUtils for toasts alone leaves it inconsistent with the screens that are being moved to context.showToast(...).

The simplest fix is to import the showToast extension and drop the ToastUtils import. Each call then becomes context.showToast(message), with the text kept character for character, including the res.msg fallback and the interpolated exception message. I am not moving the Dispatchers.Main switches into the helper. They stay where they are, so how the toast behaves on threads does not depend on what the extension does internally. I should check the extension's signature, and whether it uses a short duration like the old helper did, because it is not clear that they match.

Other call sites need the same treatment: activities that use toast(...), Base64Alphabet.r(...) or ToastUtils.makeToast(...).show(). A quick test can pin down a few things. An empty or whitespace-only code shows "请输入激活码" and makes no request. A successful redemption still posts UpdateEvent and shows "兑换成功". A failure with a null msg shows "兑换失败".